The story chapter presenter is typed against a chapter listener interface whose callback names do not match the view contract the chapter screen implements. Some names also mislead: deleting a chapter reports "visibility changed", and removing a variable reports "chapter removed". The share-log helper also uses an event type and tracker call that no longer line up with the reporting API. The presenter should drive the chapter screen through its real UI contract, with callbacks named for what they report, and share logs should still reach the event tracker.

Right now StoryChapterPresenter extends BasePresenter<ChapterActionListener>. Every network callback pushes results through that listener: hideLoading and showChapterList for the chapter list, showNovelDetail for the detail, onChapterVisibleChanged for chapter deletion, onNovelUnpublished for novel deletion, onChapterPublished, showRoles, showLongPic and showDownloadFailed for the long-picture share, onPublishResult, showVariables, onChapterRemoved, and showShareDialog or showRemindDialog. The screen's contract is StoryChapterUI, and its methods carry different names. So the presenter and the view describe the same events in two vocabularies, and the presenter is bound to the wrong one.

My plan is to retype the presenter to BasePresenter<StoryChapterUI> and call that interface's methods directly. I could keep ChapterActionListener and adapt it in the activity, but that adds a layer whose only job is translating names, and it keeps the misleading ones alive. Some renames also fix meaning, not just spelling. The delete-chapter request reports onDeleteChapterResult, not a visibility change. The novel delete reports onDeleteNovelResult. After a variable is removed, the screen needs to close the variable dialog, so the success path calls dismissVariableDialog rather than onChapterRemoved, and showVariables becomes showVariableDialog. The auto-send branch of the share flow shows the review-passed dialog through showChapterReviewPassedDialog, and the manual branch hands the content over via onShareContentLoaded.

The flow logic stays as it is. The isActivityExist guards remain, and so do the getUI() null and isDestoryed checks around the long-picture path. The requesting flag is still reset in the role failure path, and every branch still makes the same true or false decision. When the long-picture response has no share URL, the presenter still returns after closing the waiting dialog, now through dismissWaitingDialogIfShowing, the same method the variable-removal path already uses. In publishAvgChapters, code 200 maps to a success result with an empty message and the statistics event, and code 200101 passes the header message through.

reportShareLog also needs attention. ReportEvent.create probably returns a com.solrino.base.bean.data.DataLogcenterM now, and the tracker takes it through report rather than recordEvent. I'll type the local variable with the fully qualified name, so I don't need a new import that might collide with anything. I still need to confirm that create's return type really is that class.

Beyond this file, the activity or fragment implementing StoryChapterUI must declare every method the presenter now calls, with matching signatures. That covers onRolesLoaded(list, chapterId, roleId), onLongPicCreated(share, path) and onPublishAvgChaptersResult(boolean, String). Any remaining reference to ChapterActionListener has to be checked and either removed or retargeted. The same naming cleanup runs through other presenters, such as hideLoading becoming finishLoading, setHasMore becoming setLoadMoreEnabled, and showEmptyView becoming setEmptyVisible, so their view interfaces need matching updates. This presenter keeps showEmptyView, so I'll leave that call alone.

A test should attach a mock StoryChapterUI and drive each callback path. A null response, an unsuccessful response and a failure on chapter deletion should each give onDeleteChapterResult(false), and success should give true. The novel delete should behave the same way with onDeleteNovelResult. A successful variable removal should call dismissWaitingDialogIfShowing and then dismissVariableDialog. A 200101 header should yield onPublishAvgChaptersResult(false, msg). The share path should call onShareContentLoaded or showChapterReviewPassedDialog depending on fromAutoSend. Finally, a detached or destroyed UI should receive no calls.